PointList's line style is typed as `PointList$Linetype`, an unclear name that does not read as a normal Java type, and the linetype choices have no proper home. Point lists need a clean linetype enum nested in PointList, usable by callers as `PointList.Linetype`. Each style should have a stable index matching its position, so UI lists can map positions to styles.

PointList keeps its line style in a field typed `PointList$Linetype`, with `X` as the default. The getter and setter use the same type. The name is unclear and awkward for other code to import or reference. I want the enum declared inside PointList, so that `Linetype` resolves naturally there and elsewhere as `PointList.Linetype`. The field, `getLinetype` and `setLinetype` then switch to that type, and the default stays `X`. The constants are SOLID, DASHED, POINTS, CIRCLE, X, DIAMOND, TRIANGLE and SQUARE.

For `getIndex` I return `ordinal()` instead of storing an explicit int per constant. The adapter that lists linetypes already maps position n to `Linetype.values()[n]`, so declaration order is the contract either way. Keeping a second, separate numbering would only let the two drift apart. The catch is that reordering constants silently changes indices, so I note that in a comment. Any other code that uses the old type name probably needs its import or reference updated, and that still needs checking.

A test should pin down three things:
- `getIndex()` equals each constant's position in `values()`.
- A new PointList defaults to `X`.
- Setting and then getting a linetype round-trips.